The brand dropdown in the join sheet is backed by a list called `vehicleTypes`, but that list holds vehicle brand names plus a leading hint. It sits right next to `vehicleType` and `vehicleBrands`, so readers keep mixing them up. The list should be named for what it holds, with no change in dropdown behaviour, position mapping, or restore behaviour.

In the brand collector, once codes arrive, `sheet.vehicleBrands` gets a hint `Code` followed by the codes. A separate `ArrayList<String>` on `JoinSheet` is then refilled with the code names, the hint string is inserted at index 0, and the list is set as the adapter of `secondDropdown`. The click listener reads `sheet.vehicleBrands[position]` and compares element 0 of the string list with `vehicleType`. That string list is named `vehicleTypes`, yet it never holds vehicle types, only brand names and the hint. Next to the `vehicleType` field, a check like `vehicleTypes[0]==vehicleType` reads as comparing a type to a type, which hides what it really compares. `RestoreSelectionHandler` even needs a comment to explain that the dropdown is filled from this list while the restored name comes from `vehicleBrands`.

I am renaming it to `vehicleBrandNames` on `JoinSheet` and at every use. That means the clear, the reassignment, the hint insert, the adapter and the index-0 comparison in the collector, plus the adapter in the restore handler, whose comment I am rewriting. This is only a rename. The hint offset (dropdown position minus one), `changeVehicleType(position-1,0)` and the `loadVehicleModels` call stay as they are. I still need to search the project for any other readers of the old name. A test should show that after codes load, the dropdown's first entry is the hint and position N picks `vehicleBrands[N]`, and that restore fills the brand dropdown as it does today.